The UI click and key handlers keep their sort state, focus index, hold progress and pending flags in a separate runtime.ObservableValue/ObservableInt/ObservableFloat layer. They should use Compose's own snapshot state types instead, so the handlers share state directly with the composables that read it.

SortToggleAction, in its variant 0, casts its stored sortOrder and sortKey fields to runtime.ObservableValue. It then flips the order for the active column, turning a missing order or anything other than "desc" into "desc". The sibling handlers follow the same pattern. KeyNavigationHandler, DpadKeyHandler, RemoteKeyHandler and HoldTimerVariants all use ObservableInt, ObservableIntImpl or ObservableFloat in the same way. Because the composables hand over Compose state, every handler needs to speak in terms of MutableState, MutableIntState and MutableFloatState.

In this file the change is small. I swap the import and replace the two casts with MutableState. The getValue and setValue calls keep the same names, so the toggle logic itself stays untouched. The fields are untyped, so the casts are where a mismatch would show up. What still needs a look is whether every call site that builds SortToggleAction now passes MutableState instances, because otherwise the cast fails at runtime. A test should pin down both paths: clicking the active column flips its order, and a null order becomes "desc".